Today the native ad container has to be driven entirely by its host. The host must call load, then call show once the ad has arrived, and call release when the view goes away. Because the load callback only stores the ad, a view that asks to show before loading finishes stays empty. Hosts such as dialogs want to drop the container in and have it load, appear and clean up with the view's lifetime. They also want to know when its size changes so they can adjust their own layout.

Right now `load()` builds an `AdLoader` whose `forNativeAd` callback only assigns `nativeAd`. Nothing shows the ad when it arrives, so a caller has to guess when to call `show()`. Whoever owns the container also has to remember `release()`. That is fragile for short-lived hosts like a download dialog, which can be dismissed before the ad loads or without cleanup ever running. The container also exposes no size information, so a host that lays itself out around the ad has no signal.

I'll add an opt-in auto-control mode instead of changing the default. Existing callers that drive `load`/`show`/`release` themselves keep working. When the mode is on, `onAttachedToWindow` calls `load()` and then `show()`. `show()` presumably handles a null ad by not displaying anything; that is worth checking. `onDetachedFromWindow` calls `release()`. The load callback gets a check: if auto control is on and the view is still attached, it calls `show()` right away. The attached check matters because the ad can arrive after detachment, and showing into a dead view would leak it. There is a second edge case. If the view is detached, `release()` runs and then the ad arrives, `nativeAd` is set but not shown. Whether it gets released later still needs a look. For sizing, I'll forward `onSizeChanged` to a simple listener interface rather than making hosts attach layout listeners themselves.

Tests should pin down a few cases. Attaching with auto control loads, and shows once the callback fires. A callback that fires after detach does not show. Detaching releases. With auto control off, attach and detach do nothing extra. The listener receives the new width and height.